The drawdown box in StrategyPainter's dashed-outline drawing builds its BasicStroke from raw numbers (0, 0) for the cap and join styles. No one can tell what those mean without checking the Java docs. The code should state its intent with the named constants and look the same on screen. This brings it in line with the magic-number cleanup across the Swing code.

Right now drawDrawDownBox sets a 1.5-wide stroke with a miter limit of 5.0, a dash array of { 2.0F } and a phase of 0.0F. The cap and join styles are passed as bare zeros. In java.awt.BasicStroke, 0 is CAP_BUTT for the cap argument and JOIN_MITER for the join argument. So I want to swap in BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, which keeps the rendering exactly as it is. I am not changing the width, miter limit or dash settings. Changing any of them would be a visual change, not a readability fix.

This matches the same kind of substitution going into the other panels: SwingConstants.RIGHT, ListSelectionModel.SINGLE_SELECTION, Cursor.HAND_CURSOR, GridBagConstraints.CENTER and EtchedBorder.RAISED. No import is needed here, since the constants are static fields on BasicStroke, which is already in use. Because nothing changes at runtime, the only test worth writing would check that the dashed drawdown outline still renders the same. A simple compile plus a visual check is probably enough.